Combined ("merge") forwarding of selected chat messages breaks when the selection contains messages that get converted before forwarding, such as group notices or rich items. The converted copies carry ids that match no stored message. Combined forwarding should use the originally selected messages, in the order they were sent.

Right now the loop over mViewModel.getSelectedUiMessages() builds a messages list. Some entries in that list are converted copies, and the existing comment says those carry ids from Message.obtain instead of the originals' ids. The combine branch then collects getMessageId() from this converted list and passes the ids to forwardMessageByCombine. Since combined forwarding works on ids alone, any converted entry points at an id that refers to no stored message, so the merged record loses or corrupts those items. Per-message forwarding still needs the converted list, so I can't just drop the conversion.

My plan is to keep a second list of the untouched originals while I loop, and build messageIds from that list only in the combine branch. The selection order is probably tap order rather than chronological order, so I'll sort the originals by getSentTime with Long.compare before collecting ids. The allowForward and allowCombine checks already run against the originals, so they stay as they are. A test should select a group notice together with ordinary messages, tapped out of sent order. It should then check that the ids passed to forwardMessageByCombine are the originals' ids, in ascending sent time.